The code that refreshes the doctor-timings grid in the booking screen has two branches that do exactly the same thing, and they differ only by a check on the current slot count. This makes the refresh logic look more complicated than it is. It should be simplified without changing behaviour.

When the timings list arrives and the adapter already exists, the method checks whether `appointmentTimingGridAdapter.getItemCount()` is greater than zero. In both outcomes it calls `setAppointmentTimingList(list)` and then `notifyDataSetChanged()`, and only the first of those branches carries the comment about redrawing the whole grid. The count check therefore decides nothing. A reader may think an empty grid is handled in some special way, but it is not. I am folding the `else if` into the plain `else` and moving the comment there, so the one remaining path says why the full redraw is used.

I am not switching to finer-grained notifications. The comment already says the new list can hold a different number of slots, so a full `notifyDataSetChanged` is the simple, correct choice. The first branch, which builds the adapter and item decoration, stays as it is. A test should check that the grid shows the new slots after a refresh, both when the adapter previously held zero items and when it held some.